Tests in the same module cannot reach the collaborators of LegalViewModel, or its terms-acceptance launcher, because all of them are private. That blocks direct checks of how the flow runs: the dismissal notice going out only when the terms changed, and its ordering against the acceptances. Expose these to module-internal callers, probably along with similar repository classes, so the behaviour can be verified without going through the whole store.

Today LegalViewModel keeps every constructor dependency private, and launchTermsAcceptance is private too. That function launches on viewModelScope. It calls notifyTermsOfServicesDismissedUseCase only when legalRequirementValue equals LegalRequirementValue.TosChanged. Its doc says the dismissal notice completes before the two acceptances start concurrently. A test can only observe that ordering and condition indirectly through state emissions, so I want direct access to the Job and to the steps it drives. I'll make it internal rather than public, which keeps it out of the module's API. I'll also promote legalRequirementValue, the terms and privacy steps, checkLegalRequirementsUseCase and eventLogger to internal val. legalRequirementsManager and acceptLegalRequirementsUseCase stay private because nothing needs them yet. The repository implementations get the same treatment for their logger and factory/serializer fields.

A test should pin several things. Calling launchTermsAcceptance with TosChanged invokes the dismissal step once, before the acceptances begin. With any other value it never invokes it. Joining the returned Job should leave both acceptances finished.